The call history has two naming problems. If a contact is saved while the history list is open, the list keeps showing the old names until something else reloads it, so searching for the new contact name finds nothing. Opening a call's details shows the raw SIP URI as the title rather than the name the row shows. The list should update its names as soon as contacts change, and the details page should be titled like its row: the contact's name if there is one, otherwise the user name. A search with no match should say so exactly once.

Right now the history list's view model, PendingState, reloads only through its core listener when a new call log arrives. Nothing tells it that the contacts have changed, so a Friend added while the list is on screen does not rename the rows, and a filter by name matches against stale data. Separately, HistoryFragment sets its title once to address.asStringUriOnly(), so the details header shows the full URI even when the row reads "carol" or a contact name.

For the list I'll register a Runnable with the contacts manager's listeners that calls filter, adding it on the core thread next to core.addListener and removing it in d() next to removeListener, so it does not leak past the view model. I re-run filter rather than doing a full load because the call logs themselves have not changed, only how they are named and matched. The class comment needs to say that contact changes also reload the list. For the title, HistoryFragment observes viewModel.contactName, and the value is posted from the core thread using AddressUtils.getDisplayName with the contact found for the address. That way it uses the same naming rule as the row and does not read contacts off the core thread.

The test needs to change order. The list has to start before the Friend is created, so the test covers a live update and not the first load. It then checks the first row contains "Carol Friend", that searching "friend" leaves one item, and that "nobody" yields exactly one view with list_filter_no_result_found, which catches a duplicated empty message. After the missed-filter step, the details title should read "carol". I'll also need to confirm that getDisplayName gives the user name when no contact matches.